The channel REST interface in tv.fenlebex, like its sibling API interfaces, takes its HTTP annotations and its call and JSON types from an `unnamed` package that probably does not provide them. It needs to build against the real Retrofit and Gson types, so that Retrofit can turn it into working requests.

Right now ChannelRestApi uses short names like h14, q14, r14, c14, u14, w14, oz3, fz1 and hz1, all imported from `unnamed`. Nothing in the interface says what they are, but how they are used makes it clear. h14 carries the "restapi/rest/{regionId}/channels" path, so it is GET. q14 and r14 are POST and PUT. c14 is Body, u14 is Path, w14 is QueryMap, and oz3 wraps return values the way Call does. fz1 and hz1 are probably Gson's JsonElement and JsonObject. If those imports do not resolve, Retrofit cannot see any routing.

I want to import the real types under aliases rather than rename every use. That leaves the method signatures as they are. It also keeps doc comments elsewhere valid, since one of them refers to u14 by name. I am applying the same mapping to every sibling interface so one alias always means the same type. Those interfaces also get other fixes, such as visibility and QueryMap parameter types. A test should check that the project compiles and that a Retrofit instance can create a ChannelRestApi proxy whose channel GET fills in {regionId}.